In the slot stock change dialog, a long title scrolls inside its capped area, but the scroll position jumps back to the top whenever the dialog recomposes, for example with each keystroke in the input field below it. A user who scrolls to read the rest of the title loses their place. The scroll position should persist while the dialog is open.

The title Text is limited by heightIn to between 10 and 80 design-dp and made scrollable with verticalScroll(ScrollState(0)). That ScrollState is built inline in the composable body. Every recomposition creates a fresh state at offset 0, and typing in the text field drives recomposition, so the title snaps back to the top. The fix is to keep one ScrollState for the life of this composable, which means remember { ScrollState(0) } plus the runtime remember import. The comment above the Text should say that the state is remembered and survives recomposition. The other dialog with the same issue uses rememberScrollState() instead, which would also survive configuration changes. Keeping ScrollState(0) inside remember is the smaller edit here. I'll probably switch to rememberScrollState later for consistency.

Edge cases: a short title that never overflows behaves the same as before. The state's lifetime now follows this composable's place in the composition, so reopening the dialog should still start at the top, though I should confirm that. A UI test should scroll the title, type into the field, and assert that the title's scroll offset stays unchanged.